The filter popup's getData method builds its request with every HttpParams.put call carrying an explicit empty boolean array as a trailing argument, plus a comment explaining why. The constructor's XToast creation also wraps the Activity cast in an extra pair of parentheses. This noise makes the parameter-building code harder to read and review, even though it only restates the library default. I'd like these calls written in their plain form. The request sent to the server, the filter bean updates and the toast setup must stay exactly as they are today.

Today getData fills an HttpParams object with the artist id, price, auction date, medium, page number and begin/end times. It then adds each optional filter: auction house, begin and end time text, length, width, height and range. Every put call ends with new boolean[0]. That is the varargs slot of HttpParams.put, passed empty, and a comment above the first call explains that this leaves the replace behaviour at the library default. The constructor builds xToastWait with new XToast(((Activity) context)), where the outer parentheses around the cast do nothing.

None of this is wrong; it is just noise. When a varargs parameter gets no arguments, Java passes an empty array. So new boolean[0] and leaving the argument off should produce the same call. The comment exists only to justify the odd-looking argument, so it goes too. The other comments describe real behaviour and stay: price and date are read from the bean, page is always 1, String.valueOf sends a null as "null", and the optional filters share one rule. The extra parentheses in the constructor get the same tidy-up: (Activity) context passed straight to XToast.

One thing needs care, and that is overload resolution. With an explicit boolean array the compiler can pick a matching put overload in its first two phases, before it considers variable arity. Without the array, a non-varargs two-argument overload such as put(String, Object), if the library has one, could win instead. That would change which method runs. I still need to look at HttpParams and confirm which put overloads exist for String, int and double values. The Double.valueOf calls for work_leigth, work_weigth, work_higth and range matter most. They pass a boxed Double, so if there is a double-taking varargs overload, unboxing now happens under a different resolution phase. Probably the same overload is chosen, but I want to check rather than assume. The int literal 1 for page and the various String values should map the same way.

I am deliberately not restructuring anything else. The repeated if/else blocks for the numeric filters could be folded into a helper, and beginTimeInput.getText().toString() is evaluated up to four times per branch. But the task is a readability pass with identical output, and those changes widen the review for little gain. Bean flags and reset values, the Logger.d calls and the order in which parameters are added stay as they are.

As for edge cases, nothing in the value handling changes. Empty inputs still skip the parameter and reset the bean to false and "" or 0.0. A non-numeric length, width, height or range still throws from Double.valueOf exactly where it did before. auction_begintime and auction_endtime still go through String.valueOf. No other file needs to change, because the HttpParams usage is local to this method and the XToast change only affects this constructor.

For a test, the useful thing to pin down is the resulting parameter map. Given a known set of inputs, some filled and some empty, getData should produce the same keys and values as before. The shaiXuanDataBean flags and values should also match. A check that the numeric filters arrive as the same value type, rather than as a different representation, would catch an overload change if one slipped in.